FootballGoalKeepDrill still builds on the older drill base class, while the other drills are moving to a shared base where the scene container is always called sceneLayout. As a result, this goal-keeping drill uses different names for the same things: gameLayout instead of sceneLayout, and isDrilling instead of the newer flag for whether a drill is running. Please move the drill onto the newer base so it matches the rest. It should behave exactly as before: the same background, the same view stacking, the same sprites, and per-frame and key-point work posted only while a drill is running.

Right now FootballGoalKeepDrill extends DrillBaseActivity. It reads, among other inherited members, these two. One is isDrilling, which gates the posting of work to the UI thread. The other is gameLayout, the container that gets the pitch background and all the sprite views. In drawHumanAction, a TaskRunnable2 carrying the body key points is posted only when humanResult is non-null, tracking is not lost, and isDrilling is true. In drawObject, a DispatchTask is posted after super.drawObject, but only when this is not the first frame and isDrilling is true. The view setup adds leftIcon, rightIcon, hintImage, mainImage and playerImage to gameLayout in that order, so mainImage draws above hintImage. The sprite constructors for MovingBallAnimation, SpinningTarget and both FlashingTargets are also handed gameLayout as their parent.

The need is consistency. Elsewhere the scene container is being standardised on the name sceneLayout. DualPlayerDrill and the GameDrillBaseActivity drills such as FrogJumpingActivity and GraffitiPKActivity now all add their views to sceneLayout. This drill should sit on BaseDrillActivity2, which lives in com.fenratia.gsport.ui.base, so it needs an explicit import from com.bravevik.app.ui.drill. I expect that base to expose the running flag as drillActive and the container as sceneLayout. I still need to confirm that it also provides overlayLayout, activity, screenWidth, screenHeight, and the drawObject and drawHumanAction hooks with the same signatures, because the drill keeps using all of them unchanged.

The other option I have is to stay on DrillBaseActivity and just rename its fields, or to add alias fields. DualPlayerDrill effectively takes that route, since it keeps DrillBaseActivity but uses sceneLayout. For this drill, though, the target is a different base class. Keeping two names for one container would invite views attached to one and a background set on the other, so I would rather switch the superclass and update every reference in one pass. The rename is mechanical. Every gameLayout becomes sceneLayout, including the parents passed to the sprite constructors, and both isDrilling checks become drillActive. The conditions around those checks stay exactly as they are.

Edge cases to keep in mind. drillActive has to mean the same thing isDrilling did, true only between drill start and stop. Otherwise key points could be posted before the sprites exist, or the per-frame DispatchTask could run after teardown. The first-frame guard in drawObject must keep skipping the post. View order matters, because later views draw on top. The sequence leftIcon, rightIcon, hintImage, mainImage, playerImage must stay the same, and the filter view must stay in overlayLayout. I also need to check where screenWidth and screenHeight are set in the new base. DualPlayerDrill had to start reading its sizes from sceneLayout, and if the new base measures a different view, the spawn points from randomSpawnPoint and the spawn-area margin would shift.

Beyond this file, other subclasses of the old bases are being moved over in the same way. Anything that referred to this drill's gameLayout from outside, such as the sprite classes holding a parent layout reference, should still work, because they only receive the layout through their constructors.

A test should check that the pitch background is set on sceneLayout, and that the five image views are its children in the order above. It should check that with drillActive false, neither drawHumanAction nor drawObject posts anything. With drillActive true, drawObject should post only on non-first frames, and drawHumanAction should post only for a non-null result while tracking is not lost. It should also check that after the drill starts, spinTarget and rightSprite are hidden, and that every sprite's parent is sceneLayout.